The binding for the offer preview carousel exposes its interactive children under vague names: `image`, `arrow`, `carousel` and `pagerIndicator`. Someone reading screen code cannot tell which ImageView pages backwards and which pages forwards. The names also differ from the other carousel bindings, which are being moved to a shared vocabulary. Callers should reach these views as `previousButton`, `nextButton`, `cards` and `scrollingPagerIndicator`, so that every carousel reads the same way. The views that are bound, and the way binding fails when a view is missing, must not change.

Today ViewOfferPreviewCarouselBinding holds seventeen required views. The bind method looks each one up by a numeric id, breaks out of the missingId block at the first one it cannot find, and otherwise passes all of them to a private constructor in a fixed order. Three of them are ImageViews: `image`, `arrow` and `logo`. Only `logo` says what it is. `image` and `arrow` are really the two paging controls. The horizontal carousel view is named `carousel`, the same word as the whole layout, and the indicator is `pagerIndicator`. The class comment also calls the layout the "offer carousel layout", which adds to the blur between the container and its list of cards.

The problem is only in naming, not in behaviour. The names describe what the views look like rather than what they do. They also differ from how the other carousel bindings are being renamed, where the paging ImageViews become `previousButton` and `nextButton`. I want this binding to follow that vocabulary. I'll rename `image` to `previousButton`, `arrow` to `nextButton`, `carousel` to `cards` and `pagerIndicator` to `scrollingPagerIndicator`, and change the comment to "offer cards layout".

I am deliberately not touching the ids or the lookup order. One option the code suggests is to keep the old fields and add new aliases next to them. That would leave two names for the same view, which defeats the point, so I won't do it. Each rename has to be applied consistently to the public field, the constructor parameter, the assignment, the local variable in bind, and the argument in the final constructor call. The comment above that call warns that several arguments share a type, and with three ImageViews a swap would still compile. So I must keep the argument order exactly aligned with the parameters: `previousButton` fourth, `cards` sixth, `nextButton` tenth, `scrollingPagerIndicator` thirteenth.

One thing needs a look before I commit to the names. The id 2131362767 becomes `nextButton` here. In ViewCarouselRecyclerBinding the same id is the one that binding now calls `previousButton`. I need to open this layout and confirm which side each ImageView actually sits on, so the new names describe the views truthfully. If the layout says otherwise, the swap belongs in the names here, not in the ids.

Every caller that reads `.image`, `.arrow`, `.carousel` or `.pagerIndicator` from this binding has to move to the new names. The compiler will flag each one, because the old fields disappear. Other carousel bindings are being renamed in the same pass, so their callers will break at the same time. I should fix them together rather than leave the build half-updated. Callers that set listeners on the paging controls deserve a careful read, so that "previous" behaviour ends up wired to `previousButton`.

A test should inflate the layout and bind it. It should then assert that `previousButton` is the view with id 2131361954, `cards` is 2131362037, `nextButton` is 2131362767 and `scrollingPagerIndicator` is 2131362995. That ties each name to its id and would catch a positional swap that the compiler cannot. A second case should remove one of these views from the layout and check that bind still throws with the resolved name of that missing id. That shows the failure path is unchanged.